The episode-row composable now lives in the app.episodes package under a class named EpisodeList, which also holds the watched-key helper. PlayerControlsContent still refers to the old EpisodeRows class, so the episode variant of its row content no longer builds. It needs to point at the current class so episode rows keep rendering.

PlayerControlsContent is a row content holder with two variants: variant 0 is an InstalledAddon, variant 1 is an Episode. In the episode branch it reads the composer and changed flags, then calls EpisodeRows.EpisodeRow with the episode, the two boolean flags, the click action and the lookup action. EpisodeRow now sits on EpisodeList in the same package with the same signature: Episode, watched, selected, onClick, onLookup, composer, changed. EpisodeList also sets its recompose scope back to a new PlayerControlsContent, so the two classes refer to each other and have to agree.

The fix is to change the import and the call site to EpisodeList. Argument order and types stay the same. I'd rather repoint the reference than keep a forwarding EpisodeRows class, because a duplicate entry point just drifts. In the call I also need to check that z2 maps to watched and z to selected, in that order. The addon branch doesn't change.

A test should build an Episode row through PlayerControlsContent and check that it emits the "N. title" button, shows "Watched" when flagged, and has the info button.